The framerate test's GC log capture gets nothing when it runs on the device, because it launches the host-side adb wrapper rather than the device's own log reader. On top of that, draining the collected GC lines can lose lines appended by the reader thread mid-drain. Also, the per-run CSV file handle can leak if writing a row fails. GC capture should work on-device, and output should be reliable.

The background reader thread starts a child process with "adb logcat" and keeps lines containing "GC_" in a StringBuffer named gcLines. This test runs on the device itself, where "adb" is a host tool, so the command should be plain "logcat". The other problem is drainGcLines. It calls toString and then delete(0, length()) as two separate calls. StringBuffer locks each call on its own, so the reader thread can append between them, and that text is deleted without ever being returned.

I'll wrap the drain in synchronized (gcLines). StringBuffer's methods lock on the buffer itself, so the append in the reader will wait until the snapshot and clear finish. A different lock object wouldn't stop those appends, and swapping in a new buffer would mean changing the final field. In the CSV writer, an exception from append currently skips writer.close(). I'll move the loop into try with close in finally, and keep the outer IOException catch that logs the failure. A test should check that lines added during a drain show up in a later drain and are never lost, and that the file gets closed even when writing a row throws.